Our background task helper asks for three generic type arguments at every use: input, progress and result. No call site uses progress. Every one passes Void for it, and the middle slot only adds noise to each declaration in the view models and managers that run database work in the background. I want the helper to take only the input and result types. Every existing use should keep running its background step and then its completion step with the result exactly as today.

Each caller builds the helper with two lambdas: one that runs in the background and one that receives its result. In this view model, getData, filter, tratarSubstServico, removeUsedMaterialFromDb and the two other save and validation paths all create it with a type list such as Void, Void, List<ServiceMaterial> or Void, Void, Integer. The middle Void is the progress type, carried over from the AsyncTask-style signature. No lambda here ever publishes progress. The same is true in the other view models and in the service execution manager. So the parameter is pure ceremony, and it makes each declaration harder to read.

The fix belongs in the helper itself. I drop the progress type parameter so its generics are just input and result, and I leave the two-lambda constructor contract alone. I considered keeping three parameters and adding a two-parameter subclass or alias. That would leave two ways to write the same thing, and every caller already passes Void in that slot, so removing it outright is cleaner. The helper probably still hands Void to any underlying progress channel internally, so callers never see it. I still need to confirm that no code anywhere calls a progress-publishing method or overrides a progress callback, because those would stop compiling.

Every use site has to change in the same step, or nothing compiles. Here that means the six constructions in this file, which become Void, List<ServiceMaterial> or Void, Integer. Elsewhere it means the declarations in the service execution manager, SealViewModel and ReadingIntroductionViewModel. Sites that use the diamond operator on the right still need their declared type on the left trimmed. For ReadingIntroductionViewModel's Void, Void, Void, the slot removed is the middle one. The result stays Void, and its completion lambda still takes the Void result.

Behaviour must not move. isLoading is still set inside the background lambdas, results flow to the completion lambdas unchanged, and the array-based hand-offs like repServ keep working. A test should confirm three things: the background function runs, its return value reaches the completion function intact, and the completion runs after the background step. It should also cover a Void-result task so that case stays working. Beyond that, the whole project compiling is the main check that no three-argument use remains.